The Wi-Fi channel dialog's confirm button does nothing today, so users can't change the router's Wi-Fi channel from the app. Confirming should apply whichever channel the dialog is showing. If the 5 GHz list is visible, use the 5 GHz channel; otherwise use the 2.4 GHz one. Then the dialog should close. This belongs with the settings page that is now reachable from the settings tab.

ServiceHolder is a single click listener whose behaviour depends on an integer kind and an owner object. Kinds such as 10 and 11 already cast the owner to a dialog and act on it. Any kind it doesn't know falls into the default branch, so the Wi-Fi channel confirm button has nothing that handles it. The cleanest fix is to add another kind, 12, rather than write an anonymous listener inside NumberPickerDialog. That keeps all the settings and dialog click actions in one switch and fits the existing pattern. The class comment also needs a line describing kind 12, the same way the other kinds are documented.

For kind 12, I cast the owner to NumberPickerDialog. I treat the secondPicker being VISIBLE as meaning the 5 GHz band is active. I take the item at that picker's current value from highItems, or, if the 5 GHz picker isn't visible, from lowItems using firstPicker's value. I parse it with Integer.parseInt and pass it to pickerData.onWifiChannelChanged along with the high flag, then dismiss the dialog. Edge cases: the items have to be numeric strings, or parseInt throws. If the lists ever hold a non-numeric option such as an "auto" entry, that needs a look. The picker values must also index the lists directly. A test should check that confirming with the second picker visible sends a 5 GHz channel with high set to true, and that confirming with it hidden sends the first picker's channel with high set to false. In both cases the dialog should close.